In ActionContinuation, collection sizing goes through an opaque helper, `sp.k0`. It is used when zipping chord frets with string names and when rebuilding the songbook list after a toggle. Readers cannot tell from the name what it computes. The comment beside the zip even has to name it to explain why extra frets or names are dropped. This code should say what it does by using the standard Kotlin collection sizing call, to match the rest of the project. Behaviour must not change.

Today ActionContinuation sizes three ArrayLists with `sp.k0(x, 10)`. The first is the zip: its capacity is the smaller of the sizes of `frets` and `ChordCatalog.stringNames`, and the loop stops at the shorter iterator. The second is the `parts` list built from `pairs`. The third is the `updated` list copied from the current songbooks value. From how it is used, `sp.k0` is probably "collection size, or 10 if unknown". Nothing in this file says so, though, and the comment above the zip names `sp.k0` as if that explained anything. Other classes are moving the same way to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `StringsKt.isBlank`. This file should join them so one idiom is used everywhere.

I'll call `CollectionsKt.collectionSizeOrDefault` with the same default of 10 at all three sites, add the `kotlin.collections.CollectionsKt` import, and reword the comment to name the real function. Wrapping `sp.k0` in a local helper with a better name would still leave an odd dependency behind. The stdlib call says exactly what it does. Before calling the swap a pure rename, I still need to confirm that `sp.k0` really returns the collection size for Collections and the default otherwise. Also, `sp` may still be used elsewhere in this file, so its import can't simply be dropped without a check.

Capacity only affects allocation, never contents, so the output should be the same. A test should check the edge cases of the zip: with mismatched lengths, the shorter side decides the pair count and the extra frets or names are dropped. It should also check that toggling one songbook by id changes only that feed's enabled flag and keeps the order.